When the ad material data can't be assembled on the worker thread in TemplateRenderer, loading silently stops and the render listener never hears about it. Callers wait forever. Report this as a render failure, but only for errors that happen while the data is being built.

Today the worker task fetches adResponse and then builds a JSONObject for the material, falling back through its sources. It puts that object into data and adds the code id, then calls fetchTemplateData(data). The whole block sits in a catch of Throwable that does nothing. Any exception there, whether from JSON building or from inside fetchTemplateData, vanishes without a trace. The renderListener gets no callback, so the caller has no way to time out or fall back. I want a failure during data construction to reach renderListener.onRenderFail with code -3.

I mark a local flag just before calling fetchTemplateData. A throw from fetchTemplateData is not a data-build failure, and that path probably reports its own outcome, so I leave it silent as before rather than risk a duplicate or mislabelled callback. I read renderListener into a local once and null-check it, since it may be cleared from another thread. A test should make JSON building throw and assert a single onRenderFail(-3). It should also check that an exception thrown from fetchTemplateData produces no such callback.